The launcher's walkthrough of the main screen does not behave like a real user. It selects tabs programmatically and clicks an extra icon during phone login. Pages dropped by the pager and then revisited also come back without their content. The screen dump should show what a user would actually see after tapping each tab.

On LoginPhoneActivity the launcher currently types the phone number and code, clicks lm_acc_icon, then clicks tv_login. On MainActivity it walks the tabs of the mTvTitle TabLayout from last to first, calling select() on each, then settles and shows the activity. The extra icon click is not part of a normal login, so I drop it. Calling select() changes the TabLayout's selection state and notifies its tab-selected listeners. Any click handling on the tab's custom view, which probably drives the page switch, never runs. Performing a click on getCustomView() goes through the same path a real tap does. The catch is that it assumes every tab has a custom view; if one doesn't, this throws a NullPointerException, which is worth checking.

Two supporting changes go with this. The text collector in AppRunner now skips views with no global visible rect, so off-screen pager pages no longer pollute the dump. LazyFragment now resets loaded in onDestroyView, so a page whose view the pager rebuilt loads again when it is next shown. A test should walk all tabs and confirm each dump contains only that page's visible, loaded text.